Property keys for resources and field names on error records are written as bare string literals all over the code: "validate", "unpack", "size", "realSize", "location", "targetRepositoryId", "version" and more. The same strings are retyped in the utility class, the validator, the loader and update tasks, the updater and the XML handler. A single typo silently breaks a lookup or produces an error record with a misspelled field that nothing reading records will find. The key names should each be defined in one place and referenced everywhere, with no change in behaviour or in the strings themselves.

Right now every property read on a Resource goes through getProperty with a literal. isResourceValidating compares "true" against getProperty("validate"), isResourceUnpack does the same with "unpack", getResourceSize parses "size", and getRealResourceSize parses "realSize" and falls back to getResourceSize. The error-reporting paths behave the same way: setField("location", …) after a malformed URL, a non-empty virtual repository or a duplicate id, and setField with "targetRepositoryId", "targetPackageId", "version" and "targetVersion" during dependency checking. The "::" separator in the missing-dependency message is also a literal, even though the class already has a notion of a full id that probably uses the same separator.

Nothing is broken yet, but the risk is plain. The same key strings appear in ResourceValidator ("checksum", "checkType"), RepositoryLoaderTask and ResourceUpdateTask ("location", "file"), HermesUpdater ("repositoryId", "packageId", "resourceId") and RepositoryHandler ("location", "path" on packages and repositories). If the spelling in one place drifts from the others, a lookup returns null or a field lands under the wrong name, and the compiler never notices.

I want each key to be a named constant on the type that owns the concept. Resource property keys go on Resource: RESOURCE_VALIDATE, RESOURCE_UNPACK, RESOURCE_SIZE, RESOURCE_REAL_SIZE, RESOURCE_CHECKSUM, RESOURCE_CHECK_TYPE. Error-record field names go on ErrorRecord: LOCATION, FILE, TARGET_REPOSITORY_ID, TARGET_PACKAGE_ID, VERSION, TARGET_VERSION, REPOSITORY_ID, PACKAGE_ID, RESOURCE_ID. Package and repository keys go on PackageImpl and Repository. For the separator I'll use ResourceUtil.ID_SEPARATOR, which still needs a check that it exists and equals "::". I could put all the keys in one shared constants class, but that recreates a grab-bag. Keeping each key on its owning type makes it discoverable from the API a caller already uses, and ErrorRecord.setFields, which probably writes some of these same fields, can share them. An enum for field names would change setField's signature and break callers, so plain String constants are the right step for now.

The main constraint is that every constant's value must equal the literal it replaces, character for character, including the casing of "realSize" and "checkType". Anything downstream that reads error records by field name, and any manifest XML that supplies these property names, depends on those exact strings. The comments in isResourceValidating, getResourceSize and getRealResourceSize document semantics that must stay untouched: only an exact lowercase "true" counts, a missing or empty size gives -1, a non-numeric size throws NumberFormatException, and realSize falls back to size. The swap touches only the key argument, so the logic stays as it is.

Every module that sets or reads these strings has to move at the same time. That means the validator, the loader and update tasks, the updater and the handler, so that no literal is left behind to drift. I should also grep for any remaining occurrences, for example in ErrorRecord.setFields itself or in the resource implementation's getters, which may read "location" or "path" directly.

Tests should pin down the constant values against the old literals, which guards against accidental renames. They should also keep the behaviour of the size and boolean helpers: "TRUE" gives false, an empty size gives -1, and a missing realSize falls back to size. Finally, a dependency error record should carry targetRepositoryId, targetPackageId, version and targetVersion under exactly those names, with the message still joining the repository and package ids by "::".